The rank list adapter registers and dispatches its rank item and level-header views by bare numbers, 10001 and 10002. These must stay in step with the type values the rank list entities report. If they drift, items get bound to the wrong layout or cast to the wrong class. The adapter should refer to the types by name so the two sides cannot silently diverge.

Right now RankListActivityAdapter calls addItemType with 10002 for item_dati_rank_head2 and 10001 for item_dati_rank_item. bindItem switches on the same literals. Case 10001 casts the item to RankUserItem, and case 10002 casts it to RankListInfo.RankLevelList. The comment in the constructor already warns that every registered type must match a case that casts correctly. Nothing enforces that, though, and the same numbers 10001 and 10002 are reused with different meanings in other adapters. That makes the literals easy to confuse. I'll point both the registrations and the case labels at constants on RankListInfo, ITEM_TYPE_RANK_ITEM and ITEM_TYPE_RANK_LEVEL_HEAD, the way the league, video and discovery adapters are being moved to their own entity constants.

For the case labels to compile, these constants have to be compile-time constants, so static final ints. Their values should stay 10001 and 10002. The entities probably return those values from getItemType, and that still needs a look. Types 6 and 7 are left as literals for now. A test should check that a RankUserItem and a RankLevelList each bind without a ClassCastException and inflate the expected layout.